The JSON adapter for OldFriend does not write JSON itself. Its toJson and toString hand off to an external SDK helper, DexWall, using numeric ids. This makes serialization opaque, impossible to read in review, and tied to that SDK being present at runtime. The adapter should write an OldFriend to JSON and describe itself directly, like a normal Moshi adapter, so it can be read, debugged and unit-tested on its own. The sibling request and response adapters need the same treatment.

Right now OldFriendJsonAdapter.toJson passes its writer and value, with an id of 1832, to DexWall.cV. toString returns DexWall.cL(this, 1833) cast to String. Nothing in the file shows which keys are written or how nulls are handled, and the file needs the com.appGuard.sdk import only for these two calls. I'll give both methods explicit bodies in the usual Moshi-generated style rather than wrapping or keeping the helper. That way the import can go and the adapter stands alone. Other adapters, such as ReqSentTransferMsg, ReqRemoveFriends, ReqEditFriends and ResGetLoginInfo, get the same treatment so the serialization code stays consistent.

toJson throws a NullPointerException for a null value, with a message pointing to .nullSafe(). It then writes the nine fields in order, from FriendMID through IsDelFriend, using the same key spellings fromJson reads. Each field uses the adapter that matches its type: longAdapter for FriendMID, stringAdapter for the non-null strings, and the nullable string and int adapters for FriendProPic, FriendStatus, CellPhone, IsFriend and IsDelFriend. I rename the parameter to value_ to match the generated style. toString builds "GeneratedJsonAdapter(OldFriend)". A test should round-trip an OldFriend with every nullable field set, and again with each one null. It should check the key names and the NPE message, and assert the exact toString output.